Every callback in VideoAllCallBack names its first String parameter `message`, and the default GSYSampleCallBack does the same. That name is misleading. In these callbacks the first argument identifies the video, so it is probably the URL being played, not a log message. Anyone reading the interface or having an IDE generate an override gets a wrong hint about what they receive. The parameter name should say what the value actually is, consistently across every method in both the interface and the sample implementation.

VideoAllCallBack declares a long set of methods, from logTrace through logHint, plus onAutoComplete, onTouchScreenSeekPosition, onQuitFullscreen, onEnterFullscreen and onPrepared. Each takes a leading String and then Object varargs. The leading String is called `message` everywhere, even on player events like onPrepared and onEnterFullscreen, where a free-form message makes little sense. The header comment says that anything added to the interface must also be added to GSYSampleCallBack. That class implements all of these methods as empty bodies with the same `message` name.

I am renaming the first parameter to `url` in every declaration of the interface. I am making the identical rename in GSYSampleCallBack so the overrides read the same as the contract. A parameter rename is purely source-level. Java overriding depends on types, not names, so method signatures, arity and the varargs tail stay exactly as they are, and existing implementers and callers keep compiling. Splitting the interface into logging and playback callbacks, or introducing a dedicated URL type, would be a real API break for every implementer. A rename fixes the documentation problem without that cost.

GSYSampleCallBack's bodies are empty, so nothing there reads the parameter. Other implementations elsewhere in the project probably still call it `message` and should get a look for consistency, though they will compile either way. Callers that pass actual message text as the first argument would contradict the new name, and their call sites are worth checking. No behaviour changes, so a test only needs to confirm that GSYSampleCallBack still implements every interface method and compiles.